Fragments fetch their localized toolbar titles and other UI strings through `io.grpc.h_2.d(context, key)`. From that name, nobody reading the code can tell it returns a translated string. These call sites should go through a clearly named string lookup, so UI code reads plainly and is easier to maintain.

Right now `onViewCreated` in `ArticlesListFragment` builds its toolbar title with `io.grpc.h_2.d(requireContext(), "homepage_article_videos")`. The same pattern appears in many other fragments: `ArticleDetailsFragment`, `InspirationFragment`, `ProductCompareFragment`, `MyPhotosListFragment` and others. Each passes a context and a key such as "collections_title" or "homepage_my_photos" and shows the result. The meaning of `h_2.d` is unclear at every call site. The plan is to give it a descriptive home, `io.grpc.Localizer.getString`, with the same two arguments.

I am keeping the signature and the lookup behaviour identical and only renaming the holder and the method. I am not adding a per-fragment wrapper. That keeps each call site a one-token swap. It also keeps strings that are concatenated, such as the " (" + count + ")" suffix, working the same way. The other callers need the same edit, including `ArticleDetailsFragment`'s import, and every remaining `h_2` reference probably still needs a search. A test should confirm that the title for a known key matches what the old lookup returned.